The API clients each spell out their request interceptor as their own raw suspend function type, so the patient client cannot take the same interceptor the other clients share. It should accept that common interceptor and still decode responses exactly as before.

Today PatientApiClient takes `credentials` as `suspend (suspend () -> HttpResponse) -> HttpResponse` and passes it to BearerAuthRequest. ResponseFetcher is moving to the shared `app.network.Interceptor`, so this client should take the same type. The send steps, such as PatientDetailAction and the request classes, become classes implementing `suspend () -> HttpResponse`, so they can still be handed to the interceptor. I would rather adopt the shared type than keep a private function-type alias that only matches by shape.

The catch is that the shared interceptor gives back the send step's response as `Any?`, not `HttpResponse`. The existing `.body<...>()` calls in this file would then stop compiling. Rewriting each call site with a cast would work, but a small internal reified extension on `Any?` is simpler. It casts to HttpResponse and delegates to ktor's `body()`, so the call sites stay as they are. One edge case needs a look. If an interceptor ever returned something other than an HttpResponse, the cast would throw ClassCastException. That is probably not turned into the ApiException that the class documentation promises for decode failures, so I need to check whether the surrounding catch covers it. Tests should cover getBreeds and the other calls running through a pass-through interceptor and decoding the same as before.